The char array serializer no longer builds. It is out of step with the shared primitive-array base class and the array builder, whose names and members have changed, and it refers to the composite encoder and decoder types without importing them. It should compile against the current APIs and still encode and decode char arrays exactly as before, including appending to an existing array.

Today CharArraySerializer extends PrimitiveArraySerializer, overrides collectionSize, and uses the CharArrayBuilder's position field plus a no-argument ensureCapacity before each write. The shared base and builder now use different names. The base class is renamed, and the size hook is now called size. The builder tracks its fill level in size and takes the required capacity as an argument. The file also uses CompositeDecoder and CompositeEncoder without importing them. I am only adapting the serializer to these APIs. Nothing in its behaviour changes. Other primitive array serializers probably need the same adjustment, and that still needs a look.

The main thing to keep correct is the growth contract. Before each element write I ask for size + 1 capacity so that writing at size++ stays inside the buffer. In toBuilder the builder adopts the existing array with size set to its length, so decoded chars append after it. The capacity of 10 requested there stays as it is. Tests should check three things: an empty array round-trips, a large array grows correctly across many writes, and decoding into an existing array keeps its original chars ahead of the new ones.